The logging helper is still called `Logger2` throughout the codebase. The trailing "2" carries no meaning, and it makes call sites in classes like EulaConfirmer, NetworkUtils, SerialFetcher and the app manager adapter awkward to read. Going forward, call sites should use the plain name `Logger` from the `logging` package. The calls should be the same as before: same category, tag and message. The only goal is a cleaner, consistent name across every class that logs, with no change to what gets logged.

In this file, every log call goes through `Logger2.log` with a `Logger2.LogCategory` value, a tag and a message. There are four such calls: the early return when `ApiPaths.getPath("save_eula.json")` is null, the message announcing that EULA confirmation has started, the `onFailure` callback, and the `onResponse` callback that records the response code. None of this has anything to do with EULA handling. The work is purely a rename. I will switch the import to `logging.Logger` and have each call use `Logger.log` and `Logger.LogCategory`. The CONNECTION category, the tags (`TAG` and `tag()`) and the message text all stay exactly as they are.

I could keep `Logger2` around as a thin alias, or only touch the files I happen to be editing. Either way the codebase would be left with two names for one thing. A mechanical rename across every importer is simpler and leaves nothing stale. The logging class itself has to be renamed along with its nested `LogCategory` enum. Every other file that imports it needs the same edit, including NetworkUtils, AddressLookupTask, SerialFetcher and GnAppManagerAdapter. After that I still need a project-wide search for any leftover `Logger2` reference, whether in code, reflection or config, because one miss breaks the build.

Behaviour stays the same. The failure path still only logs, and a 200 response is still the only success. No new test is really needed. A clean compile plus the existing tests is the real check, because the main risk is a reference I missed. If there are logger tests, they should still see the same category and message for a given call.